The result dialog's two button click listeners have positional names, ResultFirstListener and ResultSecondListener, and the second button's local variable is called btnExercise even though it is btn_unfamiliar. Readers can't tell which listener belongs to which button. The names should reflect the buttons they serve, with no change in behavior.

Today ResultDialog wires btn_study to ResultFirstListener, which dismisses the dialog and reports index 0. It wires btn_unfamiliar, held in a variable named btnExercise, to ResultSecondListener, which reports index 1. The comment already says that study is 0 and unfamiliar is 1, but the class names and the variable say "first", "second" and "exercise". Those names hide that mapping and invite mistakes. I'm renaming the listeners after their buttons, ResultStudyListener and ResultUnfamiliarListener, and renaming the variable to btnUnfamiliar.

The listener files are being moved to the new class names. Their bodies and Javadoc get swapped accordingly, so the study listener still reports 0 and the unfamiliar one still reports 1. What matters is that each onResultClick index stays with the same button. A test should click each button and check that the dialog is dismissed and that 0 and 1 arrive as before. Any other references to the old class names probably need a look.